When a buildable database object is copied, the copy shares the original's derived property builder. A builder can hold state of the object it was made for, for example a PL/SQL builder holding the parser of its source. The copy then derives its properties from the original rather than from itself. A copy should build its derived values from its own state.

Today copyToImpl in AbstractBuildableObject assigns m_derivedBuilder directly to the target. Original and copy then hold the same builder instance, and it copies the set of m_builtProperties. Any derived property the copy has not yet built gets built through a builder tied to the original. For a PL/SQL object, that builder keeps the original's parsed source. If the copy's source is then edited, or already differs, its derived values come from the wrong object, and the two objects also share mutable builder state. I want the copy to keep the derived values already built, since they are valid at the time of the copy, but to get no builder.

I could deep-copy the builder, but builders are not known to be copyable, and a parser cannot simply be duplicated. So I null m_derivedBuilder on the target and rely on the factory to give the copy a fresh builder when one is next needed. The comment names DBObjectFactory.ensureDerivedPropertyBuilder for this. I still need to check that every path that builds derived properties goes through that call and never reads the field while it is null.

A test should copy a PL/SQL object, change the copy's source, and check that a derived property not yet built reflects the copy's source, not the original's. It should also check that properties built before the copy keep their values.